The choose-time booking screen builds its rows as lists of plain objects, while the adapter and its delegates work with adapter items. Nothing stops a stray object from entering these lists, and a mismatch would only show up at runtime as a row that silently fails to bind. The times header also still depends on an older Java item class. I want the main item list and the alternative-items lists on this screen to accept only adapter items, so that the compiler catches mistakes and the header row keeps binding correctly.

In the fragment's render path, `items` is an `ArrayList<Any>`. It collects the calendar or its placeholder, then whatever `AdapterItemFactory.createTimeItems` returns. `alternativeItems` is an `ArrayList<Any>?`, and each of its two branches, unavailable time slot and unavailable day slot, fills its own `ArrayList<Any>`. Any other slot leaves it null. Downstream, the delegates match through `IsItemOf`, which takes an `AdapterItem` and a list of them. The factory already produces a list of `AdapterItem`. So the `Any` typing is just looser than everything around it, and it hides type errors until runtime.

I'll type all three lists as `ArrayList<AdapterItem>` and import `recycler.adapter.AdapterItem`. I could instead keep `Any` and cast where the lists reach the adapter, but a cast only moves the failure point and gives up the compile-time check. Narrowing the types is cheaper and more honest. Every `add` in these branches then has to compile against `AdapterItem`. That covers the calendar and placeholder items, the slot row, the barber text rows and the alternative barber and date rows. Any of those built from a class outside that hierarchy needs a look.

The header is the one already known to matter. The factory will emit a Kotlin header item that implements `AdapterItem` instead of `BookingChooseTimeTimesHeaderItem`. `IsTimesHeaderItem` and `TimesHeaderBinder` switch to it and bind `title` and `description`. A test should check the list built for each state: days missing, date missing, an unavailable time slot, an unavailable day slot, and any other slot, which must yield null alternatives. It should also confirm the header binds through its delegate.